The price inquiry screen test covers an empty form that can't be sent, then the picked cities, truck type, commodity and weight being sent and the price showing. It never touches the traffic-load yes/no choice or the result sheet's confirm button. The UI handlers are being rewired to pass explicit action objects, so the test should prove the traffic-load answer reaches the inquiry and that confirming closes the result sheet.

Today MidaRexScreenTest fills in the origin and destination cities, the truck type ("ده‌چرخ"), the commodity ("سیمان") and a weight of "12". It then presses "مشاهده وضعیت بار", waits for the polled price, and checks the sent inquiry's city, truck-type and commodity ids and its completedAt. The screen's click handlers are moving from lambdas to MidaRexAction and MidaRexHandler instances selected by an integer kind. The traffic-load boxes now use kinds 11 and 12. A wrong kind number would still compile and would go unnoticed, because nothing in the test exercises those boxes or the result sheet's dismissal.

So before sending I tap "بله" and assert that the stored inquiry has isTrafficLoad true. That pins the yes box to updateIsTrafficLoad(true). After the price appears I tap "تأیید" and wait until "کرایه محاسبه شد." is no longer shown, which proves the confirm button closes the sheet. I wait rather than assert at once because the sheet probably animates away. I extend the existing test rather than adding a new one, because only this flow reaches the result sheet, and I update the class comment to match.